The employee list screen in the store module looks up its resources with raw numeric IDs such as 2131165337 and 2131231303. These are used for the divider spacing and color, the swipe-menu backgrounds and icons, and the delete confirmation dialog's title and message. Such literals are unreadable and tie the code to one specific build's ID assignment, so any change to the resource set can silently break them. The screen should reference these resources by name, with no change to how it looks or behaves.

Right now ListView passes hard-coded integers to getDimensionPixelSize, getColor, getDrawable, setImage and showConfirmDialog. They work only while the generated R class happens to hand out those exact values. Any added or renamed resource can shift the numbers, and then the divider, swipe-menu buttons or confirmation text would show the wrong thing or crash with a not-found error. Nobody reading the code can tell what 2131231310 is.

My fix is to import com.synovia.crm.R and replace each literal with its symbolic reference. From their use I'm mapping them to R.dimen.dp_1 for the divider spacing and R.color.dividerLineColor for the divider color. The edit item becomes selector_button_aider with ic_edit_white, and the delete item becomes selector_button_primary with ic_delete_white. For the dialog I'm using R.string.title_dialog and R.string.employee_list_text. I'll confirm each name exists in the app's resources and currently resolves to the same value, so that behavior doesn't change. Defining local constants would keep the fragility, so referencing R directly is the right move. The menu structure, the 64dp widths, the -1 heights, the edit-then-delete order and the null second dialog action all stay as they are.

Nothing else needs touching, though I should check that R from this package is the one generated for the module. To verify, I'll build and open the list. I'll check that the divider color and spacing look the same, that swiping shows edit and delete with the right icons, and that tapping delete opens the dialog with the expected title and message.